The user-info presenter (UserInfoPresenter2) no longer builds. The string lookup helper it relies on, StringDecoder, is now in the `strings` package and its lookup method is called `decode`. This file still imports it from `app.strings` and calls the single-letter `a`. Other screens in the app are moving to the new location and name in the same pass. This presenter should follow them so the project compiles again. Every option list, label, intent extra and key comparison on the user-info screen must behave exactly as it does today.

Right now UserInfoPresenter2 imports StringDecoder from `app.strings` and calls `StringDecoder.a(long)` everywhere it needs a literal. It does this for its four static KEY constants and the option keys and translation keys in the options builder. It also does it for the company id compared in the type 11 branch, the hide-toggle labels, the empty-state messages, the universal link parts in the document branch, the extra name for the logs intent, the option keys matched in showDetail and the extra read in readIntent. The helper now lives in the `strings` package and exposes `decode`. WallFragment is being moved to `decode` and ProfileOptionSkillsPresenter to `strings.StringDecoder` as well, and the new ShareActivity is written against that form from the start. This presenter is one of the callers that has not been updated yet.

The fix is mechanical. I switch the import to `strings.StringDecoder` and change every `StringDecoder.a(...)` to `StringDecoder.decode(...)`, keeping each long argument exactly as it is. The numeric constants are the real identity of each string. If one digit changes, the key, label or extra name becomes a different string, and that fails silently. I copy every value as it stands.

The code suggests another route: leave a small class in `app.strings` whose `a` forwards to the new `decode`. This file would then compile untouched. I'm not doing that. It leaves two entry points for the same lookup, and the other callers are already being moved to the new name directly. A shim would only put off the same edit, and it would hide which files still need it. One import and one method name across the codebase is easier to search and review.

Correctness here mostly comes down to consistency between pairs of call sites. The options builder creates BaseData entries under certain keys, and showDetail later compares `data.getKey()` against keys decoded from other constants. Both sides have to keep their current arguments so that edit, delete, verify and hide still dispatch to the right branch. The type 11 branch compares a decoded company id against `currentUser.getCompany().getId()`, and that value must stay the same. Otherwise the clearing of options and forcing of `editable` would start or stop firing for the wrong company. The same applies to the intent extra written for LogActivity and the one read in readIntent. Those probably pair with constants in other activities, so they must not drift. Nothing about conditions or ordering changes. isEditableByUser, isVerifiable, isVerified, isHidden and the type checks for 10, 11 and 15 all stay as they are.

Beyond this file, I still need to search the project for any remaining imports of `app.strings.StringDecoder` and calls to `.a(`. Each one will break the same way. Related moves are happening at the same time: DialogUtils is moving to a `dialogs` package, and `showSelectionDialog` is becoming `showListDialog`. If this presenter or its neighbours touch DialogUtils, they need the same treatment, although this file doesn't seem to import it.

A test should first confirm that the file compiles. After that, it should pin down behaviour through the presenter. An editable, verifiable, unverified entry should yield three options, and a type 11 entry for the matched company should yield only the hide toggle. The toggle label should differ between hidden and visible entries. Passing each generated option back into showDetail should reach the matching action, such as the date picker for types 10, 11 and 15, delete, the editor, or the hidden-flag save. readIntent should still restore the UserProfile from the extra that the launching screen sets.